The confirm/cancel dialog in app.upload, which takes caller-supplied message, confirm and cancel texts, is called ConfirmDialog2. That name tells readers nothing about how it differs from ConfirmDialog. Rename it to LabeledConfirmDialog everywhere it is used, so call sites and the dismiss listeners that cast to it read clearly. Behaviour must stay exactly the same.

ConfirmDialog2 is a Dialog with a public confirmed flag that stays false until the confirm button is pressed, plus content, confirmText and cancelText passed to the constructor. The "2" gives no hint that what sets it apart from ConfirmDialog is the caller-supplied labels, so I am renaming the class to LabeledConfirmDialog. The field names, the constructor signature and the behaviour all stay as they are. I am not merging it into ConfirmDialog, because that would change behaviour for existing callers, and I am not keeping a deprecated alias, because the rename is purely internal.

In StickerSelectImageActivity there are two uses. One builds an empty dialog, sets confirmed to true, and hands it straight to ImageImportListener.onDismiss. The other asks "n장의 사진을 넣을까요?" and attaches ImageImportListener as the dismiss listener. Both keep the same arguments. The listeners that cast the DialogInterface to this type must be updated in the same change, or the casts will fail. That covers ImageImportListener, StickerRemoveListener, MagnetDismissListener, PageDeleteListener, ItemsRemoveListener, BlankPhotoDismissListener, SelectImageDismissListener, ImageSelectDismissListener and SavedSelectionDismissListener. PhotoSelectMainActivity and the instanceof check in GalleryJobTest also need updating. The test should still find the restore dialog among the shown dialogs, click btnConfirm, and get the same result as before.